Reading an incantation scroll tells the player a "Spell Exp" number that can differ from the kido exp they actually have. The action-bar or chat line should show exactly the stored value after the gain. The item tests also need to cover more. Switching a Quincy bow's skill by using it while sneaking has no coverage. Only the Shinigami chestplate's armour texture is checked, and the check never draws a frame. The SS stone test checks a lighting property, when it should check that the item places the SS stone block.

UseScrollProcedure builds its chat line from mastery_kidoExp plus the gain, plus the gain times bonus_clan_spell_mastery, plus bonus_trait_spell. That total is worked out separately from what is written back. Once the exp rolls over into a mastery level, or the bonuses are applied differently, the shown number no longer matches the stored one. The fix is to format the stored mastery_kidoExp itself, after it has been updated. In the scroll test I will then read the player's mastery_kidoExp after the second reading. I will check it is at least 5 and compare it with the last chat line that starts with "§aSpell Exp : ". DecimalFormat("##") rounds, but my test casts to int. That only agrees while the exp is whole, which I expect it is here. If the values ever become fractional, this comparison is the first thing to look at.

The bow test needs a real sneak and not a flag set on the server. I will get the "key.sneak" mapping through Main.key, press it, and tick once so the client sends the crouch state. Then I use the item, release the key, and tick again. With reiatsu at 500, a fresh HOLY_BOW should draw nothing on a full draw, because no skill is chosen yet. One sneaking use should post "Bow Skills : Basic Arrow". It should leave stat_reiatsu at 500, since a sneaking use switches the skill and does not start a draw. After that, a 25-tick draw should come to 5, within 0.125. A second sneaking use should leave bow_skills at 2. Then I switch to SUPER_STAR_BOW and sneak-use three times. The skill probably lives in the player variables and not on the stack, so the cycle carries on from where the holy bow left it. I expect Klavier, then "Licth Regen" (the spelling the game prints), then Basic Arrow again.

The current armour test asks IClientItemExtensions for the humanoid model and casts it to GeoArmorRenderer. It then calls getRenderType with null arguments. That shows a texture is wired up, but not that anything reaches the screen, and it covers one piece only. I would rather use the harness's renderFrame() and read its drawn list. For each worn piece I find the line "render <Renderer> <SLOT>" and require the next line to be the entity_translucent buffer with the expected texture path. The table covers the Shinigami leggings, boots and chestplate, the captain armour and both cloaks, Fusion Zangetsu and the Ichigo war set. Each entry pairs a renderer name with a texture name. If a renderer line is missing, the assertion prints the whole drawn list, which makes the failure easy to read. Equipping by use() and then ticking replaces the previous chest piece, so the loop stays simple. Once this test no longer reaches into the renderer, the imports for HumanoidModel, ShinigamiSetItem, IClientItemExtensions and GeoArmorRenderer can go.

The SS stone test should check what the item is for: using it on the ground places AlrorixModBlocks.SS_STONE above that ground. I will compare the block's identity through m_60734_ instead of reading its light value, and keep the check that the hand is empty afterwards.

Other parts change alongside this. The accessories key is renamed to "key.alrorix.open_accessories" and sent as OpenAccessoriesMessage, and AccessoriesTest has to look it up by the new name. The entity tests move from direct NaturalSpawner calls to spawns that happen as the game ticks. The action-bar exp checks there now compare exact text, which lines up with showing stored values.

These tests should pin down the following. The spell exp message equals the stored exp. A sneaking use cycles skills in order and never spends reiatsu. Every GeckoLib armour piece is really drawn with its own texture. The SS stone item places its own block.